The playable widget builders, such as HarvestUnavailable, are public functions that return a non-null ViewableOctopus. They should be internal to the SDK module rather than exposed to integrators. Their return type should be nullable, so callers can handle a builder producing no view and the API surface matches the other widget builders.

Today HarvestUnavailable is a top-level public function returning a non-null ViewableOctopus. It falls back to EmptyOctopus() whenever playable.states.unavailable(context) yields nothing. Sibling builders like ScratchTutorial and PlayableBadge are already internal, but HarvestUnavailable, Harvest, Wheel, PlayableClaim and others are still public. That leaks implementation into the SDK's public API. I want them all internal. I also want the builders that return EmptyOctopus on missing inputs to declare ViewableOctopus? so they share one signature. Builders that always produce a view, such as PlayableLoading and PlayableNoData, keep the non-null type.

I keep the EmptyOctopus fallback for now and only widen the return type. Switching to returning null is a behaviour change that callers must be ready for first. Call sites that pass these results into containers probably need to accept a nullable value, so I need to check each one compiles. A test should confirm that a context with no unavailable state still yields an EmptyOctopus, not null. It should also confirm that builders with real state still build the metadata.cube-sized square.